Tapping a phone number, SMS row or email address on the contact detail screen starts generic system intents: the dialer, any SMS app, or any mail app. Other contact screens place the call directly, text, and open the app's own composer. The detail screen should do the same, so a mail tap stays inside the app.

Right now each ContactListItem carries a prebuilt Intent, and onItemClick in ContactsViewActivity just calls startActivity on it. Those are ACTION_DIAL with a tel: URI, ACTION_SENDTO with smsto:, and ACTION_SENDTO with a mailto: URI. Meanwhile ContactActionListener already knows how to start a text, call or e-mail from one contact value, including opening Composer with EXTRA_EMAIL. I'd rather reuse it than copy its intent-building into the activity. So the row should hold a View.OnClickListener instead of an Intent, and the click handler invokes it. A null action still means the row isn't clickable, which covers address and note rows.

For this to work, ContactActionListener, ContactActionHost and ContactItem (with its value field) have to become public, since they live in another package. The listener should also name Composer by class rather than by string. The screen test has to change too. It should expect ACTION_CALL with tel://, ACTION_SENDTO with sms:, and ACTION_SEND aimed at Composer with the address as the first EXTRA_EMAIL entry.